The adventure-mode menu path builds its saved-game key from a hard-coded "game_modeAdv_" prefix and passes a bare 1 as the game mode when saving a new game. Both should come from the shared game-state definitions so the key and mode cannot drift apart.

When the adventure entry is chosen, MenuScreen builds lastcode by appending the language number to the literal "game_modeAdv_". If no saved game exists, it prepares a CrosswordData and calls GameState.SaveNewGame with a literal 1 as the mode. GameState is what actually stores and looks up games, so the prefix and mode number are really its knowledge. If either changes there, this screen would quietly resume nothing, or save under the wrong mode, and nothing would fail at compile time.

I'll use GameState.GAMEMODE_ADVENTURE_CODE for the prefix and GameState.GAMEMODE_ADVENTURE for the mode. Since GameState is where new games are saved, those constants should already exist there. I still need to confirm their values are exactly "game_modeAdv_" and 1, or existing saves stop matching. The explanatory comment still names "game_modeAdv_<lang>" literally. That stays accurate only while the constant keeps that value.

A test should check that a new adventure game saved from this path can be resumed under the same language-specific key. It should also check that the game is recorded with the adventure mode.